Comment rows only refresh their text and photo when the comment was sent successfully. Pending or failed comments, and recycled rows, can show blank or stale text and images from an earlier comment. Every comment should show its own text and attachment whatever its send status.

Right now the bind method in BaseCommentViewHolder sets the avatar and name for every comment. Text, text visibility, the photo and like handling are only bound inside the branch where getSendStatus() equals SENT_SUCCESSFULLY. The class comment even admits that other statuses keep the views' last bound state. In a recycling list, that means a row reused for a pending or failed comment keeps whatever text and photo the previous comment left, or shows nothing the first time. Text and attachment don't depend on whether the server accepted the comment, so they shouldn't be gated.

I'll move the setText, the visibility toggle based on isEmpty(), and bindPhoto out of the status check so they run unconditionally. bindClickLike stays inside, since liking an unsent comment makes no sense. The class doc needs updating to say only like, dislike and reply are status-gated. getSendStatus() still must not be null. A test should bind a successful comment, then rebind the same holder with a failed one, and check that the text and photo match the second comment.